The main screen is mostly blank. The task list draws nothing, the confirm and dismiss buttons in both delete dialogs have no labels, and the dialogs have no title or message. The screen also still builds new tasks with the old task field names, which no longer match the task model. Users should see their tasks grouped by date, with notes and delete actions, and dialogs that clearly say what will be deleted.

Right now `MainScreen` has empty slots everywhere. Every `Button` in the two `AlertDialog`s has an empty trailing content lambda. The `title` and `text` slots are empty, and `LazyColumn` has an empty body. The add-task handler builds `Task(title, task, dateTask, dateTime)`, but the list code already reads `task.description` and `task.time`, so the task model now probably uses `description`, `date` and `time`. I'll switch the constructor call to those names. For the dialog buttons and texts I'll point each slot at a shared composable held in a singleton `MainScreenLambdas`. That keeps the call sites short, and the lambdas aren't rebuilt on each recomposition. That object still has to be written with the right labels for each of the two dialogs.

The list is the bigger part. It needs one sticky header per date, items ordered with the latest time first, note entry, and delete and done handling. Writing all of that inline in `MainScreen` would bury it, so I'll pass a `MainScreenTaskListContent` instance as the `LazyColumn` content. It takes tasks, taskDeleted, taskDone, onTaskUpdate, noteForDelete, taskForDelete, showDialog, onAddNote and notes. Its constructor order must match that call. Both dialogs still reset taskForDelete, noteForDelete and showDialog in the handlers I'm not touching. Tests should check that tasks on several dates render under separate headers with the latest time first. They should also check that dialog buttons show labels and that dismissing clears both pending deletions and hides the dialog.